ConclusoTorneoActivityFragment picks its layout and drawing routine by switching on the raw tournament type numbers 1 to 4. These numbers are hard to read, and they can drift from the named type values in Utility. The switches should use those names.

Right now the fragment switches on the tournament type twice: once in onCreateView to choose between the knockout and Italian layouts, and once in disegnaTorneo to call disegnaTorneoKnockout or disegnaTorneoItaliana. Both switches use the literals 1, 2, 3 and 4. The comment there already warns that the two mappings must match. Utility already defines TORNEO_KONCKOUT, TORNEO_KONCKOUT_REDRAW, TORNEO_ITALIANA and TORNEO_ITALIANA_AR with those values. They are plain static ints, though, and a Java case label needs a compile-time constant, so they cannot be used in a switch yet.

I'll make them static final in Utility and put the names into both switches here. The values stay 1 to 4, so behaviour does not change. The same magic numbers appear in LiveTorneoActivityFragment, NewTorneoActivity and NewTorneoFragment, so those get the names too, including the tipo == 2 check and the disegnaTorneo(1) call. A test should confirm that each of the four types still inflates the same layout and calls the same draw method as before.